When a video in the chat WebView goes fullscreen, the custom view is attached to the decor view with bare -1 values for its layout size. A comment has to explain what those numbers mean. The sizing should be self-explanatory in the code itself so readers don't rely on the comment.

In onShowCustomView the fragment hides videoView, removes any previous customViews from the decor view, stores the new view, and adds it to the activity's decor view FrameLayout with FrameLayout.LayoutParams(-1, -1). A comment above the block explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, because MATCH_PARENT is -1. The problem is that the literal hides the intent, and the comment only exists to make up for that.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to its first sentence about the WebView being hidden. Since the constant has the same value, the fullscreen layout doesn't change at all. The removal of the old view, the visibility toggles and the immersive flags that follow stay as they are. No new test is needed. At most, a manual fullscreen check that the custom view still fills the screen.